The chat's photo and video viewer cannot be opened: launching it with its "DATA" and "INDEX" extras crashes while the screen is being created, before anything is shown. It should open on the requested item and page between photos and videos. The video page should show its cover and play, and the close button should close the viewer. It also needs to build against the shared `FileResponse` bean and the current base activity.

Right now `binding` is a `lateinit` that is assigned in `onCreate` only after `super.onCreate` returns. The base `onCreate` runs `initView`, and `initView` reads `binding`, so it throws UninitializedPropertyAccessException before the assignment is reached. One fix is to move the inflate above the `super` call. That keeps the fix tied to statement order, though, and it is easy to break again if the base class starts touching `binding` from somewhere else. I'll make `binding` a `by lazy` inflate from `layoutInflater` instead. The first reader builds it, whether that is `initView` or `onCreate`. `onCreate` then only sets `binding.root` as the content. The comment on the property has to change to explain why it is lazy. `layoutInflater` is usable once the activity is attached, so reading it from `initView` should be fine.

The same work touches other things. `FileResponse` now comes from `com.nordanix.module_http.bean.user`, so the import changes here and in the view binders. The black colour override has to become `getDefaultStatusBarColor`, which is probably what the base activity now asks for; I still need to confirm that. A Robolectric test should start the activity with two files and "INDEX" 1. It should pin down these things:
- the pager reports two items and sits on item 1;
- the video player is tagged with its item, hides its title and back button, and shows its thumb;
- paging to 0 shows the photo tagged with its item;
- clicking the close button finishes the activity.